The set-passcode screen still shows its four-digit pause dialog through the old AppleDialog helper and handles the result in onPositiveClick. The verify screen already uses the child-dialog helper, so set-passcode should match it: same dialog, same result handling, one helper for every passcode screen.

Right now SetPasscodeFragment watches viewModel.passcodeState. On each event it calls AppleDialog.show(childFragmentManager, this), and it takes the positive click in onPositiveClick(tag), which builds a Bundle and navigates to the confirm screen. The verify screen now opens its dialog through a shared object in app.dialog2. That object creates an AutoDismissDialogFragment in the child manager and passes its tag back through TextCallback. I'll switch this fragment to ChildDialogs.show with the same arguments so the dialog still belongs to this fragment's child manager. I'm keeping one helper rather than a per-screen wrapper.

The override changes from onPositiveClick to onResult. That matters only if TextCallback now declares onResult, so I need to check the interface and any other implementers. If it doesn't, the fragment won't compile. The navigation body stays as it is, including the throw when no passcode is set. A test should check that a passcodeState event shows the auto-dismiss dialog in the child manager and that its result navigates on to confirm with the entered passcode.